The notification handler is registered in the DI module without any secondary type bindings. Components that look up lifecycle callbacks by interface, such as start, resume and dismiss hooks, therefore never receive it. It should be reachable through those callback interfaces so notifications react to lifecycle events.

Right now the definition built with navigator and lifecycle ends in `binds emptyArray()`. Koin registers it only under its primary type and adds no extra bindings. Anything that resolves instances by the callback interfaces in the `callbacks` package, whether through `getAll` or a typed `get`, probably finds nothing for this handler. So its start, resume and dismiss behaviour is never triggered. The fix is to bind it additionally to `Startable`, `Resumable` and `Dismissable`. This keeps a single definition and a single instance. Declaring separate definitions per interface would create duplicates.

I need to confirm that the implementation class actually implements all three interfaces. Otherwise the binding is wrong and a typed lookup fails with a cast error at resolution. I also need to check that no other definition already binds these types for the same consumer in a way that would now clash. A test should start Koin with this module, resolve each of the three interfaces, and check that it gets back the same handler instance.